The test for the coin reward toast only checks that the toast's text view has some background. It would pass even if the toast fell back to a plain colour or shape. It should confirm that the toast uses an image background, so a regression in the styled reward toast gets caught.

In ListsTest, the test taps a task and expects Host.server.coin to reach 20. It then pulls the latest toast through ShadowToast, takes child 0 of its view as a TextView, and checks the text "金币+20". The last check, assertNotNull on getBackground(), is weak. Any drawable passes it, so if the app code that builds the toast changes to a ColorDrawable or a default background, the test stays green. Probably the reward toast is meant to show a bitmap image behind the text, and that is the visual detail worth guarding.

I'll replace the null check with assertTrue that the background is an instanceof BitmapDrawable, and import android.graphics.drawable.BitmapDrawable. An instanceof check already fails on null, so nothing is lost from the old assertion. The rest of the flow stays as it is: the "已完成" lookup, the tap on "去完成", and the coin reaching 40. I don't check which bitmap it is. That would tie the test to a resource and make it brittle under Robolectric.